The presenter that pages through a category's products (wuse/browse) is named as if it handled browse history. That misleads anyone reading the search-category result screen or the paging callback. It should be renamed so its name says what it does, with no change in behaviour.

The class SearchCategoryResultFragment keeps a dataSource typed as BrowseHistoryPresenter and builds one from context and handler when the content view is first created. The presenter's own doc comment says it pages through one category's products and uses sequence numbers to keep stale responses out. So the name "history" is simply wrong. I am renaming the class to CategoryBrowsePresenter rather than adding a new class or an alias, because the only change needed is the name.

Every reference has to follow the rename. That means this fragment's import, field and constructor call, plus BrowseProductMoreCallback's constructor parameter, its field and its static addProducts call. Inside the presenter, the qualified this and the addProducts signature change too. Other users probably exist, so I still need to search the project for the old name. Behaviour stays the same. That includes the quirk of sending without checking hasHandler(), which the rename does not touch. A compile of the whole project is the real check, along with a quick run of category search paging.